The seller adapter loads store logos and store images through Glide, but it refers to the request builder by an unclear short class name, `g_2`, and calls a one-letter method `t`. Nobody can tell what these do, and the code breaks as soon as that alias goes away. The adapter should use Glide's public API directly so it is readable and keeps compiling, while images display exactly as they do now.

In its bind method, SellerAdapter builds two Glide requests. One is for the store logo into `mHolder.icon`, the other for the store image into `mHolder.image`. Each falls back to `R.drawable.app_toolbar_icon` when the URL string equals the empty string, and otherwise loads the URL. The builder variables are typed as `g_2`, imported from `f.d.a`, and the final call is `t(...)`. Because `Glide.with(context).load(...)` returns a `RequestBuilder<Drawable>`, I am typing both variables that way, importing `RequestBuilder` and `Drawable`, and replacing `t` with `into`. I am choosing the public generic type over a raw `RequestBuilder` so the compiler checks that both branches produce the same drawable request.

The fallback condition and the click listener on the icon do not change. One edge case stays the same: `getStore_logo()` or `getStore_image()` returning null would still throw on `.equals("")`, and that is not part of this task. Other classes, such as the seller login screen, carry the same kind of aliased imports, so they probably need the same treatment to compile against the real libraries. A test should bind one item with empty strings and one with URLs, and check that each image view gets a request for the right source.